Paging does not work correctly when the database is HSQLDB. A page query should return only the rows of the requested page, and table metadata lookups should find tables when connected as a user such as SA. Without this, the in-memory HSQLDB setup cannot be used for examples or tests.

HsqlDialect.wrapPageSql wraps the query in an outer select and ends it with "limit #end# OFFSET #start#". In HSQLDB, LIMIT is a row count, so passing the end position returns up to end rows after skipping start rows. That is more rows than one page holds. The #…# tokens are also named placeholders. The native SQL executor is about to emit #name# tokens for named parameters as well, so the paging bounds should probably be plain positional markers. I will nest the query instead: the inner select keeps the first end rows, and the outer select skips start rows with OFFSET. The result is exactly the rows after start up to end, and both bounds stay absolute. The binding order must be end first, then start, and I still need to check that the caller binds them in that order.

The dialect also inherits getSchema from BaseDialect. That default probably derives the schema from the user name. For SA, HSQLDB tables usually sit in PUBLIC, so I will return null to avoid restricting the schema at all. A test on in-memory HSQLDB with five rows ordered by AGE desc should check that page 2 of size 2 returns exactly two rows, the correct ones, and that the total count is still right.